On the live-stream home tab, the feed fragment has three problems. A successful load is not remembered as successful. When a refresh returns an empty feed, the list keeps showing stale items behind the "no content" state. The fragment also starts receiving bus events before its views exist. Fix all three so the tab reflects the latest server result and does not react to events before its UI is ready.

Right now `onCreate` registers the fragment with `EventBus`. That happens before `onCreateView`, so any event delivered early could touch `refreshLayout`, `adapter` or `multiStateView` while they are still null. I'll move the registration into `onViewCreated`, next to `viewCreated = true` and `tryLoadData()`, so event handling starts only once the views exist. The matching unregister probably needs to move to `onDestroyView` so the pairing stays symmetric across view recreation. I still need to check where it currently lives, because registering twice throws in EventBus.

In the group request's `onSuccess`, `lastLoadOk` is set to false, which looks like a plain slip. Whatever reads that flag, likely the reload-on-resume logic, treats every success as a failure, so it should be true. In the empty-feed branch the adapter gets its tag and banner header and then returns before `notifyDataSetChanged`. The RecyclerView therefore still shows the previous items. I'll notify before showing the no-data state and returning, and keep the comment in step with that.

A test should pin down three things. A refresh that goes from items to an empty feed clears the list. `lastLoadOk` is true after a success. No event handler runs before `onViewCreated`.